After someone starts a payment for an active-line order, the loading dialog stays on screen. It is still there when the payment result comes back, whether the payment succeeded, failed or was cancelled. The dialog should go away once the result arrives so the screen is usable again.

When the user buys a ticket, `ActiveLineOrderActivity` shows a progress dialog and requests an order id. By the existing comment, every branch of that callback dismisses the dialog except the one that starts payment. That branch hands off to the payment flow, and nothing ever closes the dialog. The base activity builds it with `setCancelable(false)`, so the user probably can't dismiss it by hand either. It stays up until the activity is destroyed.

I'll dismiss it at the top of `onPayCallBack` instead of just before payment starts. That keeps the dialog up while the order is being signed and the SDK opens, which covers that waiting time. The callback is the single place every outcome reaches. `AliPay` posts the SDK result to the main looper, and `PayHelper` calls the same listener when signing fails, so its failure path ends here too, probably on the main thread through Retrofit. `dimissProgressDialog` does nothing when no dialog is showing, so a repeat call is harmless. I'll also update the comment. A test should check that the dialog is gone after a successful result, a cancelled result and the failure status.